In the home play API interface, the request methods take their result callback under the name `observer`. The rest of the request code calls this argument `callback`. Callers that pass it by name have to remember the odd name. Rename the parameter to `callback` so call sites read the same everywhere.

Three request methods in HomePlayApi take a `page` and then a trailing `observer: ApiRequest.ApiCallback?`, and each returns an ApiRequest. One of them posts to App.Playlet.GetViedoAll, and one is the ListFavorite variant described in its doc comment. The surrounding code names the same argument `callback`: the new paging list base class, the shared error-default helper and the builder for requests to other sites all do. The parameter name is the only thing I am changing. The type, nullability, @Param annotations, return type and endpoints stay as they are. That keeps the edit source-compatible for positional callers and should not alter how the service is invoked, since it is probably created reflectively through AppContextHolder.create.

The case that breaks is any Kotlin call site that passes `observer = ...` by name. I need to search for those and switch them to `callback =`. Any class implementing or overriding HomePlayApi should also be checked, so that its parameter names line up and don't trigger mismatch warnings. The view model that calls this API is already moving its imports to request.core, so I should check its calls at the same time. A test should confirm that a call passing `callback =` by name compiles. It should also confirm that a page request still delivers its result or error to that callback.